The subsidy income list on the details screen misbehaves when a request fails. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The full-screen error state also replaces a list that is already loaded. A late callback after the fragment's views are gone can also crash. Failures should keep the current list, allow a retry of the same page, and never crash.

Both failure paths act the same whether the request was a refresh or a load-more: the stream error callback with a message and onUniversalRequestFail with an error code. Each one dismisses the progress dialog, stops mSpringview and calls mLoading.setStatus(1), which is probably the error view. I'm inferring that mPage is incremented before a load-more request is sent, so a failed request leaves it one page ahead. The fix is to decrement mPage when isLoadMore is set, and to show the error status only on a non-load-more request, so the rows already loaded stay on screen and the load-more toast is enough.

mSpringview is probably nulled when the view is destroyed, and callbacks can still arrive after that. So I return early when it is null, in both error paths and in onComplete. The progress dialog is still dismissed and the page counter corrected before that return, so state stays consistent. A test should pin down three things: a failed load-more leaves mPage at its old value, a failed first load shows the error status, and a callback after view teardown does not throw.